The data-binding classes in this package identify bindable variables and property changes by raw integer literals. For example, the image-browse binding checks for variable id 1 when setting its banner and notifies with 1. These numbers silently drift out of sync whenever the set of bindable properties changes. The bindings should refer to the generated BR identifiers, so that setVariable and change notifications keep working as variables are added. The inflate helpers also carry redundant casts that should go.

Right now AdapterImageBrowseBinding.setVariable compares `1 == variableId` to decide whether the value is a BannerModel to hand to setBanner. setBanner then calls notifyPropertyChanged(1). That number only means "banner" because of where banner happens to fall in the current ordering of BR fields. Once a bindable name is added or renamed, the ids shift. A caller using BR.banner would then get false back from setVariable, or the wrong property would be notified. The sibling bindings have the same fragility: header uses 4, pageResource 12, product 15, and their onChange handlers compare against 0 for a whole-object change.

I'll import com.mivira.pujiang.BR and use BR.banner in both places. That keeps the comparison pinned to the generated constant, and I prefer it to renumbering by hand. In the other bindings the literal 0 in onChange switches becomes BR._all, which is a compile-time constant, so it still works as a case label. The import of android.databinding.ViewDataBinding was only used for the explicit type argument on DataBindingUtil.inflate. I'll change that argument to AdapterImageBrowseBinding and drop the cast, which also lets the import go. The other bindings' inflate helpers need the same cleanup.

The comment saying "variable id 1 is banner" may now go stale, so it's worth a look. A test should check three things: setVariable(BR.banner, model) returns true and stores the model, any other id returns false, and setBanner notifies with BR.banner.